The wallet request methods all carry a stray "2" suffix: getCardInfo2, queryBankName2, queryBankList2, getRecordList2, getUserBalance2 and getRechargeLimit2. The name implies a second variant exists when none does, which confuses readers and callers. They should use plain names, and every wallet and bound-card screen should keep working.

In WalletRequests each request method ends in "2", for example getCardInfo2 and queryBankName2. This activity calls getCardInfo2 after setting userId, and in queryBankInfo it calls queryBankName2 after setTopSix. A comment here and the setTopSix Javadoc also mention queryBankName2 by name. The suffix tells a reader nothing, and it suggests there is an unsuffixed original somewhere. I want to drop it rather than add forwarding aliases, because aliases would keep two names for one request. Before renaming I should probably check that no method already exists under the plain name.

Behaviour must not change. The request bodies, the userId and topSix state, and the callbacks stay exactly as they are, so this is a straight rename. Every caller has to move in step: this activity, BoundCard_BankActivity, BalanceRechargeActivity, MyWalletActivity and WalletRecordActivity, including the pageIndex doc comment there. Comments that name the old methods need the same update. The real check is that the project compiles. After that, a quick pass over the bound-card, balance, recharge-limit and record screens should show the same requests being sent.